The word input screen has to show each word's definition, Chinese text and part of speech (pinyin for Chinese words) the way the collection screen does, taking them from the authorised nested dictionary when there is one. Today its view model gives the page no way to get them consistently.

WordInputViewModel holds the category name and word list and builds a category from selected uwids, but it has no way to give a row its display text. The page probably calls getDefWithAuth, getChnWithAuth and getPosWithAuth on it as it would on CollectionViewModel, and those names are not defined here. I do not want to copy the collection logic for choosing the authorised nested dictionary into this class. So each method delegates to WordDisplayUtil (getDefinitionText, getChineseText, getPinyinOrPos), and both screens pick text the same way.

The word can be null. The definition and Chinese getters return a nullable String. The part-of-speech getter returns a non-null String, "" when needPinyin is not true, and that includes null. The utility itself still needs a check that it handles a null word. A test should feed a word with and without an authorised nested dictionary and compare the output to what CollectionViewModel gives. It should also check that needPinyin null or false yields "".